The Robolectric test classes each carry their own copies of the same navigation plumbing. AccountTest privately defines helpers that read the fragment the navigation host is showing, tap a drawer item, and fill in and submit the login screen. StartTest spells out the fragment lookup inline. Other tests that need a logged-in user or need to check the current screen would have to copy this again. These helpers should live once in the shared test base so every test can reach them the same way.

Today AccountTest has static helpers. `shown` asks the nav_host_fragment's child fragment manager for its primary navigation fragment. `drawer` performs a menu identifier action on the NavigationView and then idles. `login` opens nav_login, casts the shown fragment to LoginFragment, sets the email and password inputs and clicks the login button. After each `login` call, the test then does `waitFor` until Home is showing. StartTest repeats the `shown` lookup inline. AppTest already owns `start`, `idle` and `waitFor`, so it is the natural home. Making these helpers protected static there lets any subclass use them without copying. That is better than a separate utility class, which would need its own access to `idle` and `waitFor`.

I am also splitting login into two steps. `submitLogin` only fills in and submits the form and returns the LoginFragment, so a test can still inspect a failed or pending login. `logIn` submits and then waits until Home is shown, since that is what the successful path always does next. AccountTest's copies go away and its call becomes a single `logIn`. StartTest calls `shown(activity)` instead of its inline lookup, which drops its Fragment import. AppTest needs imports for Fragment, NavigationView, LoginFragment and Home. The helpers behave exactly as before, so the existing tests are the check. The login test should still find the stored user, and the start test should still see Home with its title.